The withdrawal logs list is typed with a generic recycler `ViewModelRef` class, even though every row is really a withdrawal record. The list element type should be the withdrawal-specific data type, throughout the adapter, module, view model and injection plumbing, so the withdrawal screen's types say what the rows hold.

Today `WithdrawalLogsViewModel_MembersInjector` takes a `Provider<ObservableArrayList<ViewModelRef>>`, and `injectItems` assigns that list to `withdrawalLogsDataList`. The same list type appears in `WithdrawalLogsModule`, in both Dagger factories, in `WithdrawalLogsAdapter`, and in the view model. The view model already builds one row per `WelnoRixDetailData` record. It fills each row with fields such as `withdrawId` and `amount`, so the generic `ViewModelRef` name hides what each row is.

I am retyping the element to `app.withdrawal.WelnoRixData` everywhere in one step. Dagger binds on the exact generic type, so the provided list and every injection site have to match, or the graph will not resolve. This injector only needs its import, field, constructor parameter and `injectItems` signature updated. The `@Singleton` list still gives the adapter and view model the same instance. In the activity, the click listener now reads the id through `getWithdrawId()`, so I still need to check that accessor exists on the new type. A test should confirm that the injected view model list and the adapter's list are the same instance, and that a tap on a row passes the right withdrawId.